The abstract binding class IncludedLimitedTimeBinding is meant to describe the main toolbar layout, but it is written as if it belonged to a "limited-time" panel. Its view fields are named decorImage, extraImage, leftTime, notice and overlayView. The theme variable is typed as an upload listener, though the main screen's presenter is what gets bound there. Code in the main activity that reaches the toolbar's views, or sets the theme through this binding, therefore works against the wrong names and the wrong type. I want the binding to match the toolbar layout it actually represents, so callers can use it directly.

Right now IncludedLimitedTimeBinding extends ViewDataBinding. It holds three bindable variables: mUserInfo, mTheme and, going by the setter comment, mStatus. It also has a set of final view fields that are filled through the constructor after super is called with one observed local field slot. mTheme is declared as UploadListener, and so is the parameter of the abstract setTheme. The last two image views are named decorImage and extraImage, and the last three views are leftTime, notice and overlayView. Those names describe a countdown or promotion panel. The class comment also calls this the limited-time layout.

What is needed is for this base class to agree with the main toolbar layout. In that layout the variable named theme is the main screen's presenter, MainActivity.MainPresenter. The views there are an icon, a banner, a title, a subtitle and a divider. As long as the type says UploadListener, the main activity cannot hand its presenter to setTheme without an unrelated adapter or cast. As long as the field names differ, code reaching into the toolbar reads as if it were touching a different screen.

I'll keep the class name IncludedLimitedTimeBinding. Other files probably refer to it, and renaming it would widen the change with no real gain. Inside the class I'll change the theme type to MainActivity.MainPresenter in both the @Bindable field and the setTheme signature. That means the import moves from app.upload.UploadListener to the MainActivity class in com.pelnoren.bkfire.club.app.ui.activity. The five view fields become icon, banner, title, subtitle and divider. Their constructor parameters and assignments get renamed the same way, so the constructor's parameter order and types stay exactly as they are. Only the names and the class comment change. The other fields, the super call with its single slot, and the null-accepting setters all stay put. The comment saying that all three setters accept null, matching the initial null state, still holds after the change.

The main thing to watch is that the concrete implementation of this binding has to move with it. It overrides setTheme and passes views into this constructor, so it must take MainActivity.MainPresenter too. It probably also refers to the old field names, which need updating. Any layout XML that declares the theme variable's type should name the presenter class, or the generated code and this base class will disagree. I also still need to search the project for callers using decorImage, extraImage, leftTime, notice, overlayView, or handing an UploadListener to setTheme, and update them. Because the fields are public, anything missed will fail to compile rather than break quietly, which makes this easy to check.

As for testing, the main screen should compile and inflate this binding. Setting the presenter through setTheme should store it in mTheme. Passing null should also be accepted. Each renamed field should hold the view passed in at the matching constructor position. For example, title should hold the text view from the old leftTime slot, and divider should hold the final View argument. That pins down the positional mapping, so a rename cannot swap views by accident.